The view binding classes call the child-view lookup helper through the `n2.ViewFinder` name. That name no longer matches the helper they are supposed to use, which is `n2.ViewBindings`. The bindings for item_language_start, item_language, item_animation, item_myproject and fragment_home, and probably others, should all resolve their child views through `ViewBindings`. Until they do, the project does not line up on one helper name.

Each `bind` method runs inside a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result where the field is typed, and breaks out on null so the failure reports that id. In this file that covers divider (an uncast View), ic_lang, imgCheck and txtName. The layoutItemStart root is not looked up; it is rootView itself, already cast to LinearLayout. The only thing I need to change is the class the static helper comes from, `ViewBindings` in the same `n2` package. The call signature, argument order, casts and null checks stay as they are, so the order of failures and the id in the error message do not change.

A local wrapper or alias that keeps the old name would leave two names for one helper, so I would rather do a straight rename at every call site. The same swap has to happen in ItemLanguageBinding, ItemAnimationBinding, ItemMyprojectBinding, FragmentHomeBinding and any other binding that imports `ViewFinder`. I still need to grep for leftover references. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one id still throws with that id's name.